The offers screen shows wrong or missing content. The non-applicable offers list, the no-data state, the coupon error and note text, the section subtitles, the EDV and payment subtitles and titles, and the payment offers list do not show up in their own places. Updates meant for them seem to land on the all-offers list, the all-offers title, the EDV title or the cancel icon instead. Each of these views should show its own content on its own part of the screen. The feedback screen's no-data texts and ticket title have the same problem and should be fixed too.

Several view fields in OffersActivity are declared in groups that share one @BindView. Examples are rvAllOffers with rvNonApplicableOffers, rlNote with rlNoData, ivCancel with ivNoDataIcon, and the long TextView group that starts with tvAllOffers. In Java, an annotation on a field declaration with several declarators applies to every variable in it. So Butter Knife binds every field in a group to the first id. rvNonApplicableOffers ends up as the same RecyclerView as rvAllOffers, which is R.id.rv_all_offers. tvNoData, tvCouponError, tvNote and the two subtitle fields all point at R.id.tv_all_offers. mEdvSubTitle and both payment title fields point at R.id.edv_title, and mPaymentOffersRecyclerView points at R.id.edv_offers_recycler_view. Any adapter, text or visibility change made through those fields therefore hits the wrong view, and the real views never get updated.

The fix is to give each field its own declaration and its own @BindView with its own id. The ids follow the names already used nearby: rv_non_applicable_offers, rl_no_data, iv_no_data_icon, tv_non_applicable_offers, tv_no_data, tv_data_desc, tv_add, tv_coupon_error, tv_note, tv_all_offers_sub_title, tv_non_applicable_sub_title, edv_sub_title, payment_sub_title, payment_title and payment_offers_recycler_view. Before I rely on these ids, I need to check that each one exists in the offers layout. A missing id would now make binding fail, while before it was hidden. I could look the views up by hand with findViewById, but that would mix two styles in one class. Separate annotations keep the class consistent.

UCRFeedbackActivity has the same pattern. tvNoData, tvDataDesc, tvAdd and tvExtra are all bound to R.id.tvNoData, and ticketRegisterTitle shares R.id.ticketRegisterMessage. It gets the same split, using the camel-case ids that file already uses. Other activities probably have the same habit, so a search for comma-separated fields under @BindView is worth doing.

Fixing the binding can change behaviour in ways the old bug hid. For example, code that sets rlNoData to GONE used to hide rlNote. Now the note stays as the rest of the code leaves it. I should check that the visibility toggles still make sense once each view is really separate. A test should inflate OffersActivity and check that each bound field has the id it is meant to have, and that no two fields point to the same view, with rvAllOffers and rvNonApplicableOffers as the key case. The same check should cover the feedback activity's no-data texts and ticket title and message.